The binary search over the elements vector in ElementVectors fails with a NullPointerException when either the searched name or a stored ElementInfo's name is null. Lookups and insert positions should still work with null names, with null sorting before any real name.

The binary search takes the midpoint m and, when the entry there is an ElementInfo, calls name.compareTo on that element's getName(). If the searched name is null, that call throws. If the element's name is null, String.compareTo also throws. If the entry at m is not an ElementInfo, comparison stays at -1, so the search narrows to the left, as the existing comment says. I don't want to change that, only the string comparison. The fix is a null-tolerant comparison: both null compare equal, null sorts before any non-null name, and two non-null names use plain compareTo as before.

I'll put this in a small private static helper rather than wrapping the call site in conditionals, so the loop stays readable. Ordering non-null names does not change, so existing sorted vectors keep their order. Tests should cover these cases: a null search key over a vector holding named elements returns position 0, a vector containing a null-named element is searched without throwing, and mixed non-ElementInfo entries still behave as before. Callers that insert at the returned index probably need a quick look to confirm they accept null names.